The conversation-member class is imported from several different packages across the app. That means group members cannot be passed cleanly between the IM services and the UI. Everything should use the single group member class under the IM protocol package. Helpers such as the non-login uid lookup in CommonUtils must keep working.

CommonUtils imports ConversationMember from the im.model package. getNonLoginUidList collects each member's uid into a List<Long> and passes it to the contact manager's searchUsers. Other callers, including the IM service interfaces and several activities, are to expect the class from protocol.im.group, so this utility has to switch too, or they cannot hand their member lists to it. The uid accessor on the group class probably does not return a Long directly; elsewhere it is wrapped in String.valueOf. So I convert explicitly with Long.valueOf rather than relying on autoboxing. That conversion accepts either a primitive long or a numeric string.

If getUid turns out to return a string, a non-numeric or null value would throw here, so its type needs a look. The remaining importers of the old packages also need updating. A test should pin that getNonLoginUidList still queries with the members' uids and returns the expected non-login ids.